The wishing-well popup's "already shown" mark is a plain flag that never resets, so once set the popup stays hidden for good. It should be shown once per day instead. Also, the last login type and the order number can be read from preferences but never saved.

Right now getWishingWellMark reads the boolean "wishing_well_mark", which defaults to false. Once anything sets it to true, it stays true across days. What I want is a per-day mark. So I'll store when the popup was last shown as a long under "wish_pop_show_time" and have the getter return DateUtils.isToday on that value. The comment notes that this follows the bulletin board's show time. With the 0L default, the mark starts false, and it goes false again the next day without any explicit reset. The old boolean key is no longer read, so a stale true from earlier builds is simply ignored. Whatever code records that the popup was shown still needs a look: it has to write the current time in milliseconds under the new key, or the mark never turns true.

Separately, getLastLoginType and getOrderNo read keys that nothing in this object writes. I'll add setters that use exactly the same key strings. Tests should check these cases. The mark is false with no stored time, true with the current time, and false with a time from yesterday. Each setter should round-trip through its getter.